The music screen misbehaves when driven by external play intents. A play intent that carries no URI can crash instead of resuming the current track. A stop request that arrives when the player is not ready can throw. After a single file is played from outside, the playlist position and track list display are stale or wrong. Playback control from other apps should be dependable.

In the broadcast handling for "com.galtedex.homeplayer.music.play", the code calls currentPath.equals(uri) directly. A play intent without a URI therefore never counts as "same track", so it falls through to building a new one-item playlist around a null path. I want a missing URI to mean "resume or toggle what is loaded", so it takes the same branch as a matching path. When a new single-file playlist is set through setPlaylist, currentIndex is never reset. Next or previous can then index past the one-item list, and the highlighted row is probably wrong. Both places that build that playlist need currentIndex set to 0. The second place also needs strList cleared, as the first already does.

STOP_MUSIC calls pause() and seekTo(0) without a guard. MediaPlayer throws IllegalStateException when it is not prepared or already released. I am catching that and logging a warning rather than tracking player state everywhere. A stop on a player that is not ready has nothing to undo, so ignoring it is harmless. Tests should cover a play intent with a null URI, a stop before anything is prepared, and currentIndex being 0 after an external single-file play.